When the language changes, some game tables in the grid don't update, or the update lands on a view that now shows a different game. The adapter only remembers the first view ever bound to each game id, and recycled views make that record stale. Language updates need to reach the view currently displaying each game.

Right now the bind code in GridAdapter logs the cache entry, then calls holderCache.put(gameId, view) only when holderCache.get(gameId) is null. So the first view bound to a game id stays in the cache for good. RecyclerView reuses views, though. Once that first view is recycled and rebound to another game, the entry for the original game still points at it. A language push keyed by that game id then hits the wrong table, and the view that actually shows the game never gets the update.

The fix is to keep the entry in step with the latest binding. I'll store the view whenever the cached one differs from the view being bound, and update the class comment and the inline comment to match. One edge case still needs checking: a recycled view can stay cached under its old game id as well as its new one, so whatever walks the cache when the language changes may touch that view twice or treat it as the old game. I need to look at that consumer. A test should bind game A to a view, rebind that view to game B, bind A to a fresh view, and then assert that the cache returns the fresh view for A.